Invoice code is full of casts that add nothing, such as casting list elements to InvoiceItemModel when the list already yields that type, and an unchecked `as List<InvoiceItemModel>` in Kotlin. They clutter the code and cause IDE warnings. Clean them up with no change in behaviour.

In InvoiceTypeHelper, the method that checks whether every item shares one invoice type reads the first element with an `(InvoiceItemModel)` cast and then stores it in an `InvoiceItem` variable. That narrows the type only to widen it again. The onChildSelected callback also casts each `invoiceItems.get(i)` to InvoiceItemModel before calling setInvoiceType and setInvoiceTypeName. For plain assignment without the cast to compile, `invoiceItems` must be typed so that it yields InvoiceItemModel, so the casts are redundant. I drop them rather than change the variable types, which keeps the early-return logic and the loop the same.

The same cleanup probably belongs wherever the pattern repeats. That includes the adapter's getView, the fragment's observer wrapped in syncWithRetry, where the cast and temporary are folded into a direct addDisposable call, the fragment's checked-state loop, and the `as List<InvoiceItemModel>` in AddOrEditActivity. Whether the list declarations elsewhere already carry the right generic type still needs a check. A successful build plus the existing behaviour is the test: matching types are still detected, and the selected type and name are still written to every item.